The current-user session holder in com.zalratec.mtyl.common.session is called MySelfInfo, which says little about what it holds: the logged-in user's uid and whether a doctor is logged in. The holder is being renamed to UserSession across the app. The payment-record screen, and every other caller, must follow the rename so the project still compiles and behaves exactly as before.

HospitalPaymentRecordActivity reads the current uid through MySelfInfo.getInstance().uid in loadRecords. It does this in two places: the outpatient branch when recordType is 0, calling getOutpatientPaymentRecords, and the in-hospital branch otherwise, calling getInHospitalPaymentRecords. Nothing about the request is wrong. The only problem is the class name. Once the session class becomes UserSession, this file would stop compiling. So the fix is to switch the import and both call sites to UserSession.getInstance().uid and leave the rest alone: patientInfo.id, hospitalInfo.hospital_id, the schedulers and the observers.

I considered keeping a MySelfInfo alias or a deprecated wrapper so callers could move over gradually. That would leave two names for one session, and the call sites are mechanical, so I'd rather update them all now. The same swap is needed in InHospitalPaymentActivity, AutoQueryActivity and QueryQueueActivity, and probably in other callers too. A project-wide search for MySelfInfo should come back empty before I finish.

One subtle spot is the per-user preference key "bed_pay_tip" + uid in InHospitalPaymentActivity. As long as uid keeps the same value under the new name, keys already stored still match.

There is no new logic to test. A clean build, plus a check that both branches of loadRecords still pass the logged-in uid, covers it.